The showcase fragment has lint-style clutter. The grid's item-click lambda names parameters it never uses, and the error path looks up the same loading view twice under two names. Both should be cleaned up with behavior unchanged, so the code reads clearly, as in the project-wide tidy-up.

In `onViewCreated`, the `setOnItemClickListener` lambda declares `adapterView, view1, i, l`, but only `i` is used, to index `items` for `listener!!.onSelectItem`. The unused names draw warnings, and `i` says nothing. I will make the unused ones underscores and rename `i` to `position`. The null check on `listener` and the lookup in `items` stay the same.

In the error-display method, `loadingView` is already fetched by `R.id.showcaseNetworkLoading` and made visible. Then a second variable, `loadingView1`, fetches the same id just to call `showError`. I want a single expression that calls `showError` with the same message. Reusing `loadingView` would also work and would be a little tidier, but chaining the call also removes the duplicate variable, and the result is the same. Nothing else in the fragment needs to change. No test is really needed: the click should still select the item at the tapped position, and the error text should still appear.